The result listeners, including SaveActivityResultListener, compare activity results against the bare number -1 and use other raw literals. This makes it hard to see that they mean "result OK". They should use the framework's named constants so the checks read clearly and behave the same.

In SaveActivityResultListener, onActivityResult casts the result to ActivityResult, requires a non-null activity, and only continues when getResultCode() equals -1. That value is Activity.RESULT_OK, but a reader has to know this. The same literal appears in the folder-setting and convert listeners. The convert listener also has raw values: 46 for the dot character, 0 and 1 as toast durations, and Color.rgb(0, 255, 0) for green. I want the code to state its intent through the platform's named constants, with no change in behaviour.

Here that means importing android.app.Activity and comparing against Activity.RESULT_OK. The rest of the method stays as it is, including the null-data path that leaves the field empty. I'll apply the same substitution in the sibling listeners so they stay consistent. A test should confirm that RESULT_OK still updates the field and that any other result code leaves it untouched.